FilterSelectionActivity looks up its root view with a plain findViewById call and passes the result straight into the data-binding bind call. If the layout ever lacks that view, the failure surfaces somewhere vague instead of at the lookup. The lookup should fail clearly and at once, with its non-null intent stated.

In onCreate, after setContentView(R.layout.activity_search_filters), the activity calls findViewById(R.id.root) and hands the result to ActivitySearchFiltersBinding.bind. findViewById is nullable in principle. A missing or renamed root id would therefore give an unclear failure downstream, not an error that names the lookup. I'd like the call to state that the view must exist.

ActivityCompat.requireViewById gives exactly that. It throws right away if the id is absent, and it works across API levels, unlike the framework requireViewById, which is newer. It takes an explicit View type argument and the activity as its first argument. The binding setup after it (lifecycleOwner, viewModel) stays as it is. I have to add the ActivityCompat import. A test should check that the activity still inflates and binds with the normal layout. Related cleanups elsewhere, such as the lifecycleScope change, probably go along with this.